In the PDF viewer, the voice button disappears when the voice overlay shows and never comes back after the overlay hides. The overlay's hide callback is only a commented-out placeholder. Users lose the voice entry point for the rest of the session. The button should show again whenever the voice overlay hides. The same shared task also closes a camera capture session, and that action must keep working.

SessionCloseOrShowTask picks an action by kind. Today kind 0 casts target to CameraX's CaptureSessionImpl and runs its whole close sequence: a debug log, a Checks.checkNotNull on sessionCompat, adding the session to the repository's closingSessions under its lock, closing the platform session, and posting CloseNotifyTask to the session executor. Every other kind casts target to PdfViewerActivity$ViewCallback and makes binding.overlayView visible. That does not fit how PdfViewerActivity needs to use it. The activity's onHidden is meant to pass the activity itself with kind 1, and the thing to bring back is the voice button, not the overlay. The onShown side is being turned on as well, running OverlayTask with kind 2.

I am changing the default branch to cast to PdfViewerActivity and set binding.voiceButton to visible. Then I will enable the imports and the OverlayTask and SessionCloseOrShowTask calls in PdfViewerActivity. The CaptureSessionImpl internals stay out of the build, so kind 0 becomes a plain close() on CameraCaptureSession. That drops the closing-set bookkeeping and the close notification, and every kind-0 caller probably needs to pass a platform session now. I should check whether any caller still relies on those notifications. A test should confirm that kind 1 with the activity makes voiceButton visible, and that kind 0 calls close() on the session.